Two classes have unclear names and should be renamed throughout the codebase. The singleton in the archive2 package that holds the open document is called DocumentSession, and the logger helper in util is called LogFactory. Callers across action, dialog, exception, print and overlay code all reach these classes by name. The singleton should be known as AppController and the logger helper as LoggerFactory. Every caller should be updated with no change in behaviour.

In CrashDetailsDialog, two things happen through these classes. The static LOG is built with LogFactory.getLogger. In accept(), the dialog calls DocumentSession.getInstance().getDocument() to learn whether the current Node is locked before it asks the user to confirm. BaseAction, WorkspaceManager, PageRenderer and DocumentPanel use the same two classes. Between them they call getDocument, hasDocument, addListener, getBackupDirectory and notifyListeners on the singleton. The need is purely one of naming: the singleton does more than a document session, and the logger helper should read as a logger factory. I am renaming in place rather than adding thin aliases or delegating wrappers under the old names. Keeping two names for one singleton would invite drift, and the class sits on shared listener state.

In this file, the only changes are the two imports, the getLogger call and the getInstance call in accept(). The locked-document check, the confirm dialog and the encoded logger name argument all stay exactly as they are. Every other reference to the old names across the project still needs a grep, including any reflection or configuration that names the classes as strings. A test should confirm that accept() still prompts when AppController reports a locked document and skips the prompt when there is none. It should also check that listeners registered through the renamed singleton are still notified.